The nearby page no longer builds against the reworked nearby model and adapter classes. The content summary, the quick search adapter and the food zone response now expose their data under different field names, and the fragment still reads the old ones. The page should compile again and behave as before. Tapping a summary should still search by its search word, or by its display word when that is empty, or open its scheme, and the same values should still be logged. The quick search grid should still route clicks to its view and release them on teardown. The food header should still show the zone's image and title.

The fragment's summary callback reads four things from NearbyContentSummary. The display keyword goes into str and is what gets logged. The search keyword goes into str2, and the display keyword stands in when str2 is empty. The schema string is passed to PoiNavigator.startScheme for the Schema content type. The type goes into str3 for the log payload. Those fields now sit under title, subtitle, description and id. Nothing in this page's logic needs to change: the fallback when str2 is empty, the searchAroundWithTransfer call with SuperId bit "08", the scheme branch and the JSONObject built with "keyword" all stay as they are. Only the source of each value moves. Some of the new names are unclear for what they carry. Description holding a scheme URI and id holding what the log treats as a type are the odd ones. I am still mapping them one-to-one, because the model is what defines them now. Rewriting the page to some other meaning would change what gets logged and what opens.

NearbyQuickSearchAdapter's click hook is now onItemClickListener rather than itemClickHandler. The fragment touches it in two places. On teardown it nulls the hook alongside clearing the more and less button listeners. When it rebuilds the grid, it creates a fresh adapter and points the hook at the NearbyQuickSearchView. That view implements AdapterView.OnItemClickListener, so assigning it to a field with that name probably fits the type. I still need to confirm the adapter declares that field with a compatible type. Both sites must change together, or teardown leaves the view reachable through the adapter.

For the food header, ZoneResponse now carries the zone picture and caption as tuanImage and tuanText instead of imageUrl and title. CC.bind on zoneImage and setText on zoneTitle just read from the new fields. The tag handling right after, with up to three tags and missing entries leaving the old text, is untouched.

This is a rename alignment, so I am not adding compatibility getters or keeping both names. Duplicated fields on the models would let the two drift apart. Other call sites elsewhere in the project that read the old names still need a look. A test should pin these behaviours down:
- A summary with an empty subtitle searches by its title.
- A Schema summary starts its description as the scheme.
- The log JSON carries the title under "keyword" and the id as the type value.
- After teardown, the quick search adapter's onItemClickListener is null.
- The food zone image and title come from tuanImage and tuanText.